Several activities hard-code framework values as bare literals. The swipe-refresh view is measured with zeros, the browser intent uses a raw action string, and the permission check compares against a raw API number. These read as magic values. Replace them with the named Android constants they stand for, keeping behaviour the same.

In ProductsActivity, setup measures mSwipeRefreshView with measure(0, 0) right after setItemCount(20). The same call appears in the other list activities: CookListByClass, MyCollectCookLists, UserRecommendCook, RecipeClassList and CookById. Zero is the value of View.MeasureSpec.UNSPECIFIED with a size of zero, so spelling it out changes nothing at runtime. It does say what is meant: measure without constraints, probably so the custom view can work out its footer height. The fallback branch that opens the Taobao page builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string. SplashActivity's check of SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23.

I am swapping in constants rather than restructuring. For example, I am not building a spec with MeasureSpec.makeMeasureSpec, because each constant has the same value as the literal it replaces. A few things still need a look. Every file should import View, since ProductsActivity may only have used a nested type before. The comparison has to stay >=. A test should confirm that the list still loads more items and that the browser intent still resolves.